The map node hands its map view to a viewport type with an unclear name and a one-letter method, so it isn't clear what happens to the camera. It should hand the map view to the app's own viewport holder, so the camera survives the map being recreated.

Today the map node imports the viewport type as h_2 from B8. When it attaches, it adds its click and long-click listeners to the controller and calls viewportState.a(controller). On the other side it removes the same listener instances and calls a(null). I can't tell what a does, so I want the node to drive the app's camera holder in the viewport package. That holder gets a named method that takes the map view, or null when the map goes. When the map goes, it keeps that map's camera state. When a map arrives and the kept camera differs from the default, it moves the new map to that center, zoom and bearing.

I import the holder under the alias h_2. That way the constructor parameter and other uses of h_2 in this class probably compile unchanged. A plain rename would touch more lines for no gain. The attach and detach calls switch to the named method, and the order of listeners and viewport stays as it is.

Other code has to follow. The MapboxMap composable takes the holder, the saver now uses SaverScope, and the screens import the holder as ViewportState. The saver's restore path through HolderMapper still needs a look.

A test should attach a map, move its camera, detach it, then attach a fresh map and check that it lands on the saved camera. It should also check that a holder still on the default camera leaves a new map untouched.